The session dialog test that refreshes the user does not wait for the back end's answer. It sleeps, then idles the main looper for a fixed stretch and ignores the result. It should wait only until the refreshed user actually arrives, and fail if that never happens, so the test is both faster and meaningful.

Right now the test calls UserManager.refreshUser(), sleeps 300 ms, then calls AccountTestSupport.waitFor(() -> false). That loop idles the main looper up to 1500 times with 10 ms sleeps and returns false, and nobody checks the return value. So every run pays the whole timeout, and the assertions on isLoggedIn and uid "u10001" may be checking the state from before the refresh. The wait helper is also leaving AccountTestSupport for a shared LooperWaits class that other tests use too, so the import has to point there.

I'll take a reference to the current user before the refresh and wait until getUser() returns a different object, wrapping the wait in assertTrue so a timeout fails the test. Waiting on the uid alone probably wouldn't work, because the uid likely equals "u10001" already and the wait would pass before the answer lands. Since the back end's answer stores a new User, an identity check shows the refresh really ran. The existing assertions then confirm the stored user is still logged in with the expected uid.